The app has no way to ask the server for a member's payment packages and settings: which gateways and card types are on offer, the payment helpline, and the member's contact details. It also cannot read the member's saved searches as a typed reply. Payment and search screens need both to show the correct options to each member.

The API interface declares most calls as a form-encoded POST. Most take the session in a Token header and their parameters through a FieldMap, and return a typed Call, often GenericResponse. A generic reply is not enough for payment packages. That reply has flat flags such as PAYPALENABLE and RECURRINGENABLE, a nested helpline object, and a CITRUSPAY block that holds per-card status lists. PaymentSettings.applyProfileConfig needs those as real fields. So I am adding a dedicated model and a getpaymentpackagesdet method on "apppayment/mobpaymentpackages.php" that follows the same header and FieldMap pattern. I am not adding a bespoke request type.

The saved-search reply gets its own typed method, appsavesearch_1, on "appsearch/appsavesearch.php". The _1 suffix probably avoids a clash with an existing name, which still needs a look. Its model is named PaymentConfigs, although it holds SAVEDSEARCH data. The reason for that name is unclear, and callers should not confuse it with payment settings. Missing int flags parse as 0, and absent nested objects arrive as null, so callers must guard for both. A test against a mock server should check the path, the Token header and the form fields. It should also check that a sample JSON fills the nested card lists and helpline numbers.